The holidays screen has fallen out of step with the other calendar tabs (events, celebrations, leaves). Its header still uses the old profile-style header, and its search is driven by the signed-in user's id instead of the directory's visible members. That makes the tab look and behave differently from its siblings, so a keyword search can cover a different set of people than the other tabs do. The holidays tab should share the same date and search header as the rest, with search scoped to the directory's visible members.

Today HolidaysScreen reads `LocalUserViewModel.current.user` and passes `user.id` into `holidaysViewModel.searchHolidays` whenever the keyword changes. The top of the column is a `ProfileHeader`. It takes a `title` (the month title) and callbacks for back, calendar, filter and toggle. The back callback opens the calendar at `holidaysViewModel.filter.date`. The calendar callback jumps to today through `selectDate`. The toggle callback flips `expanded`. Under it, `searchBar` takes `expanded`, `text`, `onTextChange` and `onToggle`. The events, celebration and leave screens are moving to `DateSearchBar` plus the `searchBar` with `visible`, `keyword`, `onValueChange` and `onClear`, and their searches take `directoryState.members`. Holidays is the odd one out.

I keep the behaviour and only remap it. `onOpenCalendar(filter.date)` moves to `onDateClick`. The select-today logic moves to `onTodayClick`, so the comment about jumping to today and setting the month title still holds. The expand flip moves to `onSearchClick` on the header and `onClear` on the search bar. The month title becomes `selectedDateText`, and `onFilterClick` passes straight through. For the data source I collect `LocalDirectoryViewModel.current.visibleState` and pass `directoryState.members`. That means `searchHolidays` in `HolidaysViewModel` has to accept a member list instead of a user id, and I still need to check that signature and its filtering logic. I also need to check that nothing else in this file still depends on `LocalUserViewModel`.

A test should check four things. Tapping the date opens the calendar at the current filter date. Today resets the month title. The search toggle and clear both flip visibility. Typing a keyword should call `searchHolidays` with the directory's visible members. An empty member list should probably give an empty result without crashing.